The member record only carries the member's name, telephone, address and the three city fields. The contact form also has to list the shop's consultants with their names and phone numbers, and today the member view has no way to hand these over. The form needs them so users can see whom to call.

MemberInfo today is an immutable holder of six strings: name, telephone, address, city, city2 and city3, all set by one constructor. A member view row that also carries the consultants' names and phones has nowhere to put them, so ContactFormView cannot read them. I'll add names and phones arrays with getters. A second constructor takes them and delegates to the six-argument one. That way existing callers of the original constructor keep compiling unchanged. The fields default to empty arrays rather than null, so callers that build a member without consultants still give readers something safe to iterate. The new fields are non-final because the delegating constructor assigns them after this(...).

The member loader's row mapping probably needs to pass the JSON "names" and "phones" arrays through. A missing array should become an empty one. A test should fetch MEMBER_VIEW and check that getPhones has the length the backend returns.